The player subtitle binding class looks up its child views through `R$id` imported from `com.transsion.postdetail`. Java source does not normally use that name. Code in the module refers to view ids as `R.id.<name>`, so this file stands out. It reads oddly and may not resolve against the R class the build generates. I want the binding to refer to its ids the standard way, through the module's `R` class. Every lookup should still target the same views, and the missing-view handling should behave exactly as it does today. That keeps the file in line with the rest of the module and buildable from source.

PlayerSubtitleBinding's bind method walks through every child of the subtitle layout. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the labelled `missingId` block to the throw after it. Only when all the views are found does execution reach the constructor. Every constant is read as `R$id.something`, and `com.transsion.postdetail.R$id` is the only R-related import. The ids covered include `fl_subtitle_ic`, `iv_feedback`, `layout_bv`, `vd_seekbar`, `vs_load_failed` and `vs_replay`.

The problem is the reference form. `R$id` is how the nested `id` class of `R` is named at the binary level. Java source refers to the same class as `R.id`, after importing `R`. Whether `R$id` resolves as an import in source depends on how the generated R is laid out, and I would rather not rely on that. The fix is to import `com.transsion.postdetail.R` and write every lookup as `R.id.<name>`. The field names stay exactly as they are, so each lookup still targets the same generated constant as before.

I could instead import the nested class directly as `com.transsion.postdetail.R.id` and keep short `id.fl_subtitle_ic` references. That would clash with the local variable named `id` that the method assigns before each lookup, and it would read confusingly. Qualifying through `R` avoids both problems and matches ordinary view-binding code. Another option is replacing the ids with literal integers. That would break as soon as resources are renumbered, so I rule it out.

The control flow is untouched. Each `break missingId` path, the cast of the root to `ConstraintLayout` for `rlVideo`, the nested `BvProgressBinding.bind(layoutBv)` and `LoadingSpeedBinding.bind(vdIncludeLoad)` calls, and the comment about the Group helper all stay as they are. Only the expression feeding `id` changes. One edge case needs checking: every name such as `tvHelpTip`, `tvSubtitleTip` and `land_view1` must really be declared under `com.transsion.postdetail.R.id`. The mixed naming styles suggest they come from the layout as written, so I keep them character for character. If any of these ids are defined in a dependency module, the non-transitive R setting matters. Probably the module's R still exposes them, but a compile will confirm it. The throw after the block probably turns `id` back into a resource name for its message. That keeps working as long as `id` still holds the failing constant, which it does.

Other files probably use the same `R$id` pattern, as well as `R$layout` in `inflate` and in the nested bindings like `BvProgressBinding` and `LoadingSpeedBinding`. They need the same treatment so the module compiles uniformly. I still need to look at whether this class's `inflate` uses a layout reference of that form. If it does, it should move to `R.layout` under the same import.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the player subtitle layout and call `PlayerSubtitleBinding.bind` on the root. It should assert that every field is non-null and that `rlVideo` is the root itself. It should also assert that the nested bindings point into the included layouts. A second case should remove one child, for example the view with `R.id.vd_seekbar`, and assert that bind throws and that the message names that id. This shows the `missingId` path still reports the correct view.